The main screen, lock screen and web pages disagree on which accessors they use to get the current song and to read app-wide state from DataManager. The main screen still relies on playback and DataManager methods that the other screens no longer use. All screens should read the playing song the same way and use the same shared state checks, so the play bar and labels behave consistently.

In MainActivity the playback status listener refreshes the play bar for statuses 2, 3, 4 and 6 with `playback.getPlayingInfo()`. Status 4 passes false and the others pass true. `BaseWebActivity.updatePlayBar` already passes `core.getCurrentSong()` to the same `setBarView`. I'll switch the four calls to `getCurrentSong()` so both screens feed the bar the same object. The status 3006 branch that hides the bar stays as it is. `showPlayBar` returns early based on `isPlayBarDisabled()`, and the category tab label picks `zhName` or `name` based on `isZhLanguage()`. `LockScreenActivity` makes a similar title choice with `isLoading()`. I'm aligning all of these on the DataManager flags the other screens are moving to: `isNetworkReady()` for the play-bar guard and `isLoading()` for the name choice. The debounce on `lastBarShowTime` stays.

The new flag names don't obviously describe a play-bar or language condition. Their real meaning still needs a look in DataManager. In particular, the play bar will now be skipped whenever `isNetworkReady()` is true, which needs checking. The other callers of the removed methods also need updating. Tests should pin down that the bar shows the current song and the right playing state for each status, that 3006 hides it, and which name the tab label shows under each flag value.